The loaders that pick an information dialog by service key all call a helper named `c_2.A`. The name says nothing about what it checks, so each call site is hard to read and review. The helper needs a descriptive class and method name, used the same way at every call site.

In ServiceBillInfoLoader, the first entry of the dialog list that `c_2.A(it, "serviceBill")` accepts is emitted to `mutableInfoState`, with an empty `InformationDialogEntity` as the fallback. The same pattern appears in many loaders, each with its own key: "privoTo", "cardBalance", "cardInfo", "walletTransfer", and others. The helper's name gives no clue to its purpose. A reader has to open it to learn that it matches an entity against a service category key. I want to rename it to `BundleHelper.isServiceCategory`, keeping its signature and behaviour, so the call sites read clearly and nothing else changes.

This is a pure rename, so every importer has to move together, including the packages loader that uses the fully qualified name. Any missed reference stops the build, which makes gaps easy to find. The first-match choice and the empty-entity fallback stay as they are. The walletTransfer comment still names `c_2.A` and probably needs updating. Existing tests of dialog selection per key should pass without changes, and one is worth adding if none exists.